Our lambda-holder classes implement a project-specific `app.functional.Callback0` interface rather than the Kotlin function types. Kotlin and Compose APIs expect the standard Kotlin function types, so these objects cannot be passed to them directly. They should implement the standard Kotlin function types instead.

ImagePickerLauncherAction implements Callback0 from app.functional. Its invoke() takes no arguments and returns Object, and it dispatches on launcherIndex to feed the held launcher. Sibling classes declare the same kind of callback through that package: VerificationActionDispatcher, RouteContentDispatcher, MpesaPaymentDialogContent, n_2 and AmrEntryInvoker. n_2 even casts its fields to Callback2 before passing them to ListItemKt.b. The callers around these classes deal in Kotlin lambdas, so the project-local interface only gets in the way. I could keep Callback0 and add adapters, but that doubles the types for no benefit. Switching to kotlin.jvm.functions.Function0 keeps the shape: invoke() with no arguments returning Object.

The move has to happen together across every implementer, every field and constructor typed with a Callback type, and every cast. Otherwise a mixed state compiles but throws ClassCastException at the casts. In this file only the import, the implements clause and the @Override comment change. The launcherIndex dispatch stays as it is. A test should check that invoke() still sends a MediaPickRequest for indices 0 and 1 and a MIME string for indices 2, 3 and 5. It should also confirm the instance can be used where a Function0 is expected. Any remaining references to app.functional probably still need a search.